The app's mock Darwin tracker cannot take part in the Wi-Fi sync that runs when a user saves a trusted place's Wi-Fi fence. It joins networks but forgets them at once. It ignores the sync request and the forget command, and it never reports a firmware version, so the app never treats it as a tracker that keeps several networks. The tracker-Wi-Fi job test needs a tracker that keeps the networks it joins, reports them on request, and forgets them on command. Only then can it check that the app removes the old network and sends the home's.

Today the fake manager decrypts the password of a join command and compares it with `accessPointPasswords` to decide whether the join succeeds. It then sends status messages, but nothing about the join is kept. It answers the network-list request with a type-21 message. Command 43 (the sync request) and command 64 (forget a network) fall through with no answer. The config message it builds holds only the periodic and from-command fields. The app's decoder is moving from type 21 to type 71, where each entry is SSID, password hash bytes, connect RSSI and an optional band mask. The test gates on `isMultipleWifi`, which probably depends on the firmware version reported in a type-7 entry. So the mock has no state to report and no way to unlock the multi-network path.

I'll give the companion object a `storedNetworks` map from SSID to password. I'm making it a `ConcurrentHashMap` because commands arrive on one path while the reply is built inside `externalScope.launch`. A join records the network only when it succeeds and field 6 (the test flag) is false, since test credentials shouldn't stick. Command 43 schedules a reply after a delay, like the other answers. Command 64 removes the named SSID, and an empty SSID clears everything.

For the reply I'll build a type-71 message with one entry per stored network. I'm keeping the plain password, not a hash, so the mock can produce the hash the app itself makes: `HexUtil.INSTANCE.pbkdf2Key` with the same salt bytes. That way the app's comparison between what it keeps and what the tracker reports probably lines up without any special case. The mock tracks no connect RSSI or band, so both go out as 0. The reply is sent like the other messages: the serialized payload on "Message Pack RX", then the CRC32 on "Message Pack RX Done". A separate `sendStoredNetworks`, marked `@Synchronized` like its siblings, keeps this apart from the device-info path.

For the firmware I'll add a nullable `firmwareVersion` pair. When it is set, the config message gets a type-7 entry carrying major, minor, empty cellular and Wi-Fi firmware strings, and a build time in seconds. When it is null the message is unchanged, so other tests that use the mock are unaffected. All this state is static, so the test must reset it. It needs to clear `accessPointPasswords`, `storedNetworks` and `firmwareVersion` after each run, or a later test starts with a tracker that already keeps networks.

The test should set a firmware version and seed an old network in `storedNetworks`. It should give the home SSID a password in `accessPointPasswords` and bring the tracker into range. After the fence is saved, it should wait in real time, since the replies are delayed by seconds. Then it should assert that the old SSID is gone and the home SSID is stored with the right password. The decoder's unit test should pin down the type-71 shape: a blank SSID is dropped, and the hash bytes turn into upper-case hex.